When a user saves a bridge dial-in number and conference id in call settings, the values only land in the private "my-room-call-bridge" storage. The user's own chat room configuration and vCard still lack them. Other users' "call room" action reads the vCard's call room entry to decide what to dial, so they cannot reach the new bridge. Saving the bridge should also publish it to the user's room fields and to the vCard call room entry, so the bridge can be dialled from anywhere.

Today the settings job stores the bridge as private data only. The existing integration test shows that the stored XML contains dial, confId, an empty securityPin, and moderatorPin. Nothing else is updated. Other clients that press "call room" probably read CALLROOMID from the owner's vCard, and people who discover the room read its muc#roomconfig fields. Both stay stale, so the saved bridge cannot be seen outside the owner's private storage.

I'll extend the save path in the job. After private storage succeeds, it loads the user's VCard and sets CALLROOMID to the Base64 (NO_WRAP) of "number;confId" before saving. It then reconfigures the user's own room, which it finds by Base64-decoding CHATROOMID from the same card, setting muc#roomconfig_conferencedialinnumber and muc#roomconfig_conferenceid. I'd rather reuse the vCard's CHATROOMID than build a room JID again, since that field is already how the room is published. Some things still need a look: a card with no CHATROOMID, whether the user actually owns the room when reconfiguring it, and what clearing the bridge should do to both places. The moderator and security pins are not included in either target.

The test fetches the VCard until CALLROOMID appears, because the write is asynchronous. It asserts that the decoded value is "2025550100;4711". It then discovers info for the decoded CHATROOMID and checks that the dial-in and conference id fields match. The existing cleanup that empties private storage stays as it is.